The crash-reporting calls in this fragment, and in the service, parser and activities around it, go through a helper with an unclear name, c.c.a.a_2. Nobody reading the code can tell what it does. Reports should go through the named Crashlytics API instead, so the logging is readable and easy to maintain.

Right now the catch block in DownloadInfoFragment's download handler passes the exception to c.c.a.a_2.a(e). Elsewhere the same overloaded a method takes plain strings as breadcrumbs. Initialization is f_2.a(this, new a_2()), and there are calls like k() and l().h.a("SDK_INT", ...). From the call sites this looks like Crashlytics behind unclear names, which makes the intent hard to follow and easy to misuse. For the fragment I import com.crashlytics.android.Crashlytics and call Crashlytics.logException(e). Behaviour stays the same: the link field is still cleared only after a successful send, and an invalid link still shows the Snackbar.

A bare rename would keep the one ambiguous a for both strings and exceptions, so I split each call by argument type. String breadcrumbs become Crashlytics.log. Throwables become Crashlytics.logException. Init in MyApp and Monitor_Service_Class becomes Fabric.with(this, new Crashlytics()). The SDK_INT key goes through Crashlytics.checkInitialized and core.setInt. LinkParser, LinkInfoCallback and DownloadedVideosActivity need the same treatment, and other callers probably need a look too. A quick check is that the project builds and that a forced exception shows up as a non-fatal report.